When the photo effect sheet is closed before it finishes rendering its effect previews, for example by tapping outside it while the worker thread is still running, the app crashes. The preview strip is filled on the UI thread once the thread is done. By then the fragment is detached, and the code asks the fragment itself for drawables, strings and dimensions. The sheet should survive being dismissed at any moment. The preview strip should still be filled with all eight items rather than throwing. The same pattern in the other effect dialog and in the subscription dialog should be made just as robust.

In DialogSetPhotoEffect, a background thread builds the effect thumbnails (sharpen, negative and the rest). It then posts a Runnable through activity.runOnUiThread. That Runnable builds the item views. For this it calls the fragment's getResources() to fetch and mutate the bg_effect_child GradientDrawable twice, getString() for the three localized labels, and getResources().getDimensionPixelSize(R.dimen.margin_normal) for the margins. The comment above it already admits the problem. If the fragment has been detached by the time the thread finishes, getResources and getString throw. Closing the sheet early with a tap outside causes exactly that.

The fix is to route every one of those lookups through the captured activity. The Runnable already uses activity for DPIUtils, ColorUtils and AppController, and is posted through activity.runOnUiThread, so it is plainly reachable there. Its resources give the same drawables, strings and dimensions. Another option is to check isAdded() and bail out early. That drops the previews silently, and the strip view the sheet already inflated would stay empty. Using the activity keeps the behaviour the same whether or not the dialog is still showing. It also needs no lifecycle checks inside the loop. I also need to rewrite the comment so it says why the activity's resources are used.

The same bug exists elsewhere. DialogEffect builds its names array with getString and its margins with getResources inside a similar posted Runnable, so it gets the same treatment. DialogSubscription calls getString from billing callbacks posted to the UI thread, and from initDefaultSkuInfo, which those callbacks call. All of these should use activity.getString. One edge case is worth noting. If the activity itself is finishing, its resources still resolve. So the only thing that goes away is the fragment dependency, which is the part that throws. I still need to look at whether the binding references in DialogSubscription survive a dismissed dialog, but that lies outside this fix.

A test should open the photo-on-photo dialog and add a photo. It should then tap it, tap the effect button, and run the pending fragment transactions. After that it grabs the layout_effects LinearLayout from the sheet's dialog and performs a click on layout_parent to close it. It then asserts the DialogSetPhotoEffect fragment is gone, and finally waits for the strip to have 8 children. To make that possible, the click helper needs to be split so the test can get the clickable view without idling right away. Otherwise the worker thread might finish before the dismissal.